In MainActivity, the code that builds the title bar, the top button row, the title-bar buttons and the cloud button uses local names that say nothing about their purpose: dpToPx, layoutParams2, layoutParams3, imageView2, imageView3, inflate. When you read or change the layout setup you have to trace each name back to its inflate or findViewById call to learn which view it belongs to. Give these locals descriptive names so each method reads plainly. Runtime behaviour, layout rules, sizes and listeners must stay exactly as they are.

The layout setup in MainActivity is hard to follow because its local names are placeholders. In initTitleBar, the title bar height is a local called dpToPx. That is the same name as the DisplayScale method it comes from, so at a glance it looks like a call rather than a number. Three RelativeLayout.LayoutParams objects are named layoutParams, layoutParams2 and layoutParams3. In order they place the title bar at ALIGN_PARENT_TOP, the cmd message bar BELOW R.id.mainTitleBar, and the editToolbar at ALIGN_PARENT_BOTTOM. The numeric suffixes say nothing about which view each one positions, which matters when someone adjusts one of those rules.

The other methods have the same problem. initTitleText finds three ImageViews, btnBackToDefault, btnOpenMenu and btnTextFinder, and names them imageView, imageView2 and imageView3. initTopButtons keeps the inflated mainactivity_topbuttons view in a local called inflate, and the ivMultiDrawing button is just imageView. In the cloud button setup, the 5dp value is again called dpToPx, although it is used both as the right margin and as equal padding on all four sides.

I will only rename locals. The new names are titleBarHeight, titleBarParams, messageBarParams, toolbarParams, backButton, menuButton, textFinderButton, topButtons, multiDrawingButton and spacing. Each name follows the view or resource ID it belongs to, so a reader can match it to the layout XML. I considered a deeper cleanup. I could pull the repeated LayoutParams construction into a helper, drop the redundant View and ViewGroup.LayoutParams casts, or reuse one LayoutInflater between initTitleBar and initTopButtons. Each of those would widen the change, and each carries some risk of changing behaviour in the way views are attached. The aim here is readability with identical behaviour, so I leave the casts, the order of addView calls and every addRule as they are. The layoutParams local in initTopButtons and the one in the cloud button code already have no sibling to confuse them with, so they keep their names.

The main hazard with a rename is a missed reference, or two locals ending up with the same name. None of these locals is captured by a lambda or anonymous class; the listeners are built from this, not from the locals. All of them are final and scoped to one method, so each rename stays inside that method. The names I pick must not shadow fields, and the fields titleBar, cmdMessageBar, editToolbar, fullScreenButton, lineWidthButton and cloudButton keep their names. For spacing, the same value must still feed both rightMargin and all four padding arguments of cloudButton.setPadding. The 60dp bottom margin stays an inline call.

Nothing outside this file should need to change, because none of the renamed identifiers is visible outside its method. The layout resources and IDs are referenced by R constants that stay as they are, and other classes do not depend on local names.

No new test is really needed for a pure rename; the compiler catches any missed reference. If a UI test exists, it should still find the title bar at the top, the message bar directly below it and hidden by default, the top buttons below the message bar with the 3dp top margin, and the edit toolbar at the bottom. It should also still find the cloud button at the bottom right, with its margins and padding unchanged. A quick manual check that the back, menu, text finder, full screen, line width and multi-drawing buttons still respond would confirm that the listeners stayed attached to the right views.